In the place search results list, rows frequently show the wrong content. When the list scrolls and rows are recycled, one row's place name, transport type icons and accessibility description end up drawn into another row, often the most recently created one, while the row actually on screen keeps stale data. This makes search results misleading and breaks screen reader output. Each row should always show the name, icons and content description of the place at its own position, no matter how rows are created, recycled or rebound.

Right now onBindViewHolder in PlaceListAdapter does not write to the row it is given. It reads the adapter-wide `binding` field, and that field is replaced each time onCreateViewHolder runs. RecyclerView creates a few holders up front and then rebinds them again and again, so every bind goes to whichever row was inflated last. The field's own comment admits this: binding and row setup read it, so a row must be created before any bind. The name text, the content description on `transportTypesIcon`, and the image binding used for the icons all go through that field. So the visible row keeps old data while the last-created row is overwritten.

The fix is to get the binding from the holder that is being bound. `PlaceItemBinding.bind(nestedListHolder.itemView)` returns a binding for that row's own view tree. After that, every later use (the text, icon and image bindings in both the stop-place branch and the other branch) points at that local binding and never touches `this.binding` again. I could store the binding on NestedListHolder. That would avoid the view lookups that `bind` does on every call. But it means changing the holder and onCreateViewHolder, which other code may depend on, so I stick to a change inside this method. The existing null checks and `throwUninitializedPropertyAccessException` calls become dead code but do no harm, so I leave them alone. I keep the `binding` field because row setup still reads it, and I update its comment to say that a bind now uses its own row's binding. Other places that read `this.binding` outside binding may have the same bug and still need a look.

A test should create at least two holders and bind each one to different places, including a StopPlace and a place that is not a stop. It should then check that each holder's itemView shows its own name and content description. It should also rebind the first-created holder after a later one exists and confirm that only the first holder changes.